Showing legal requirements crashes when the fragment has no activity, for example after it is detached or before it is attached. In that case the call should skip opening the policy link instead of crashing, and the rest of the flow should still run.

Right now `fragment?.activity as PrireRoActivity` is a cast to a non-null type. If `fragment` is null, or its `activity` is null, the expression is null and the cast throws, so `openPolicyLink` never runs. `HideSpotmanFunction().execute(null)` after it is never reached either. A missing activity is an ordinary lifecycle state, not a programming error, so crashing on it is wrong.

I'll cast to the nullable `PrireRoActivity?` and call `openPolicyLink` only when the result is non-null. A non-null activity of the wrong type should still throw, because that really is a misconfiguration, which is why I'm not using `as?`. With the null case no longer throwing, the hide call runs on both paths. Tests should check three things: with a null fragment or activity, nothing is opened and no exception is thrown while the hide step still executes; with a valid activity, the URL is passed through; with a non-PrireRoActivity, the call still throws.